In both video preview screens, the periodic position ticker should not fight the user while they drag the seek bar. The thumb and time labels should stay under the user's finger during a drag. Normal updates should resume as soon as the drag ends. The ticker also has to keep working now that the fragments' view binding is nullable and their flags are set from the seek-bar listeners.

Right now `startUpdateTime` for `PreviewVideoFragment` and `PreviewVideoGalleryFragment` reads the player's position and duration on each tick. It writes `seekTime.progress`, `tvTimeCurrent` and `tvTimeDuration` whenever `isViewReady` is true. That gate says nothing about whether the user is dragging. Meanwhile the fragments now expose `autoPlay` as a public `@JvmField`. `SeekBarListener` and `GallerySeekBarListener` set `autoPlay` to false in `onStartTrackingTouch` and back to true when tracking stops. So the flag that tracks the drag is `autoPlay`, and the ticker should gate on it. Adding yet another flag would split one piece of state across two names. The listeners already own `autoPlay`, and the onStop path always restores it, even when no seek happened, so updates cannot get stuck off.

The fragments also now treat `binding` as nullable and use `binding!!` in `setupViews`, so the ticker has to dereference it the same way. The `!!` sits inside the existing `try`/`catch (ignore: Exception)`. If the view is gone when a tick fires, the null-pointer exception is swallowed and that tick is simply skipped. A zero duration is probably caught the same way through the division. The progress math is unchanged: max 1000, position 15000 and duration 60000 still give 250. A test should check three things: progress is not overwritten while a drag is in progress, it resumes after `onStopTrackingTouch`, and a tick with a null binding does not crash.